The full-screen image slider reads its saved list of picture paths through Gson using short, unclear names such as `d`, `a`, `com.google.gson.b.a_2` and `b()`. These do not match Gson's public API. The activity should use the real Gson types so it builds against the library, and so it can be read and tested like the rest of the app.

`loadPaths` in `Fullscreen_ImageSlider` reads a JSON string from the default SharedPreferences under the given key. It turns that string into an `ArrayList<String>` through an anonymous type-token subclass. The calls go through `new d().a(...)` and `new com.google.gson.b.a_2<...>(){}.b()`. None of these names is part of Gson's published API, so the code won't resolve against the real library. Other activities, such as AllRestoreImage, have the same problem with Gson, Glide, ads and support classes, so this is one part of a wider cleanup. The fix maps each call to its public counterpart: `Gson`, `fromJson`, `com.google.gson.reflect.TypeToken` and `getType()`. The anonymous-subclass token is still needed to keep the generic element type.

What it does stays the same. A missing key still passes null to `fromJson`, which probably gives back null, and the raw `(ArrayList)` cast stays. A test should store a JSON list under a key and check that `loadPaths` returns the same paths in the same order.